The favourite-route registration screen's binding base class no longer lines up with the rest of the route-search result code. It still imports the route collection display config from the old commuter skew-scroll package, although the result screens now expect it under the route-search result package. It also exposes no bindable slots for the two view models: the skew-scroll results model and the favourite-registration model. The concrete binding reads those models to handle close, clear and save taps. The base class should declare both models as bindable and settable, and it should use the current config location, so the screen builds and its buttons reach their view models.

Right now the base binding declares only the view references: the close, save and clear buttons, the tab layout, the favourite container and message views, the toolbar and so on. It also provides the usual inflate and bind helpers. It imports RouteCollectionViewConfig from the commuter skew-scroll package. The concrete FavoriteRouteRegisterBinding reads this.viewModel and this.favoriteViewModel in its click handler, but the base defines neither field and no setters for them. The import also points at a package the other route-search files no longer use. RouteSearchViewType now builds the config through RouteCollectionViewConfig.of from the routesearch.result package, and the concrete binding and the skew-scroll item binding import it from there too. So the base has to follow.

I'll add two protected @Bindable fields here, a SkewScrollRecyclerViewModel named viewModel and a FavoriteRouteRegisterViewModel named favoriteViewModel. Next to them go abstract setters that take @Nullable arguments, so the generated subclass supplies the implementation. This follows the data binding convention for layout variables and matches what SkewScrollResultBindingBase gets for its route and viewModel. I could keep the fields only on the concrete class, but then callers holding the base type could not set them. The concrete class also already uses them as if they were inherited. Both setters allow null, and the click paths already check for null before dispatching, so an unset model just makes the tap do nothing.

Along with this, the concrete binding's handlers should call refreshRoutes for close and clear and onFavoriteClick for save, since those are the current view-model method names. The fragment should use the getter-style accessors. I still need to check the layout XML and confirm it declares variables named viewModel and favoriteViewModel, so the BindingVariables ids resolve. A test should inflate the binding, set both models, and check that tapping close or clear calls refreshRoutes and tapping save calls onFavoriteClick. It should also check that a tap with a null model does not crash.